In the add/edit crop screen for big fields, several private helpers have names that do not match what they do, and this makes the activity hard to follow and easy to break. One method loads the planting-method and other system code options from the local DAO but is named as if it opens farming info. Another shows a loading indicator and requests the crop's details from the server, yet is named as if it registers a network receiver. A third builds the title-bar save button but is named after scheme-intent handling. Rename them so each name says what the method does, with no change in behaviour.

Right now the activity's setup calls openFarmingInfo, which gets a FieldSysCodeDao from DataAccessFactory and fills plantMethodMap and the related option maps. In the edit path, after setting the "修改作物信息" title and hiding the new-photo layout, it calls registerNetworkReceiver, and that method actually calls showLoading, builds a timestamp with DateUtil.currentUnixSeconds and requests the existing crop data. initUpdateButton and initAddButton both pass handleSchemeIntent() to setTitleContent, and that method really just creates a TextView to act as the save button. None of these names describe the work, so a reader could easily assume a receiver is registered (and look for the matching unregister) or that an intent is being parsed.

I'll rename them to loadSysCodeOptions, requestCropInfo and createSaveButton, and update every call site in this file. That means the call in the setup code, the one in the edit branch, and both setTitleContent calls. I'm only renaming here. Restructuring the logic at the same time would make it harder to tell that behaviour stayed the same. createSaveButton is public, so I still need to search the project for outside callers of handleSchemeIntent before I rename it. The other two are private, so their renames stay inside this file.

No behaviour should change. The order of calls stays as it is, and the photo adapter setup in the edit path still runs before the crop request. A test should check two things. First, opening the screen in add mode still fills the planting-method options and shows the save button in the title bar. Second, edit mode still shows the loading state and then fills the fields with the fetched crop data.